On the doctor profile edit screen, the area and drug-store pickers fail silently. If a list fails to load, the progress dialog stays up and the user is told nothing. In the store list, a failed "load more" skips a page for good. When the store count is an exact multiple of the page size, the footer keeps asking past the end.

Failures should close the dialog and show "获取失败！". A failed page should be requested again on the next footer tap, and loading should stop once an empty page comes back. A submit the server refuses should leave the cached doctor as it was.

In `MeDrugStoreActivity` the error callback of the store request is empty. When the call fails, `hideProgressDialog()` is never reached, because it only runs on the success path. The dialog opened in onCreate stays up and the user gets no message. The success path treats an empty or null page as "change nothing". The footer is only turned off when a non-empty page is shorter than `RecycleBaseAdapter.PAGE_SIZE`. So if the last real page is exactly full, the footer stays. Every tap on it asks for another empty page, and nothing ever removes it.

The skipped page comes from how the footer loads. The footer probably advances `pageIndex` before it sends the request. When that request fails, the index stays advanced, and the next tap asks for the page after the one that failed. The smallest fix is to give the page back in the error callback. I decrement `pageIndex` only when it is above 1, so a failed first load never leaves it at 0. I could instead advance the index only on success. That would mean reworking the footer's request path, while the error callback is already the one place that knows the load failed. The same callback now dismisses the dialog and shows `showSnakBar("获取失败！")`.

For the end of the list, an empty page that arrives while `drugAdapter` already exists now calls `setNeedFoot(false)`. I check for the adapter because an empty first page has no adapter to change yet. The existing `mList.size() == PAGE_SIZE` rule for non-empty pages stays as it is, so a short page still ends loading on its own.

The address picker most likely has the same empty error handler. It needs the same dismiss-and-snackbar treatment, and it still needs a look. With no areas loaded, pressing save must show "请先选择地址" and keep the activity open rather than returning nothing. Going back to level 1 after picking should also count as "no area chosen". Going back to level 3 should still save the city shown. On the edit screen, the submit path probably writes the server's answer into `BaseData.doctor` too early or without checking success. A refused update, such as "已经绑定药店,需先解绑药店" when another store is already bound on the server, must show that message. It must keep the screen open and leave the cached name and store untouched. The me tab also has to cope with a store that has no status, so that path needs a check as well.

The test should walk the whole flow in one go. It makes the first area load fail, then checks the snackbar, the dismissed dialog and the refused save. Then it picks down to a city via level 3 and checks the text shown. For the stores it lowers `RecycleBaseAdapter.PAGE_SIZE` to 14, so the city's 28 stores fill exactly two pages. It restores the old value in a finally block, so other tests are not affected.

Inside that block the test makes the first store load fail and checks the snackbar and the dialog. Then it makes page 2 fail, taps the footer to get page 2 again, and waits for 28 stores. It checks that the empty page 3 hides the footer and that `pageIndex` ends at 3. Last, it binds another store on the server directly and submits. It asserts the snackbar, that the activity is not finishing, and that the cached doctor still has no store and an empty name.